Nested-node fields in LongtermFeeIntro (description, link, picture) are built through a shared provider keyed by byte ids 17, 18 and 19. Those ids must stay paired correctly and distinct across classes, and that is fragile. Each field should name its own creator directly, so a mis-keyed id cannot build the wrong node type.

Right now the LongtermFeeIntro constructor hands each NodeBuilder a StaticProvider built from a bare byte: 17 for description, 18 for link, 19 for picture. The type a node gets depends on a switch inside the shared provider. Nothing ties the number to the field, and the class comment already has to warn about these ids. The sibling classes show the same pattern with AudioPlaybackAction, ResourceSupplier and ModelFactoryLambda, and their comments note that reused or swapped tags alias fields or build the wrong model. I'll pass a Function0 method reference instead: LongtermFeeIntro::createDescription, ::createLink and ::createPicture.

This means adding the static create methods to the class. It also means dropping the StaticProvider import and importing Function0. Once every caller has moved, the StaticProvider cases for these ids can probably go. A test should check that each delegate produces the expected node type for its field. The stale comment about provider ids 17–19 also needs updating.